Every Robolectric test class in the app repeats the same boilerplate. Each one starts the backend stub and resets it before each test, closes all open screens afterwards, and statically imports helpers like waitFor and idle. This copy-paste is easy to get wrong or forget in a new test class. We want one shared place to own that per-test setup and teardown, so that test classes such as SettingTest contain only their own setup and tests.

Right now SettingTest keeps its own BackendStub field. Its @Before calls BackendStub.start() and stub.reset() before adding the "dan" account and logging in. Its @After calls Host.closeAll(). The other test classes repeat the same pattern almost word for word: WebPageTest, MeTabTest, ProfileTest, SignUpTest and RemindTest. BigImageAndDrKangTest is slightly different and starts a stub inline just to read its url. Since Host already holds closeAll, waitFor and idle, I'll make the test classes extend Host. Host would then own a protected stub field, start and reset it in its own @Before, and call closeAll in its own @After.

Inheritance fits better than a JUnit rule here because the tests already use Host's helpers unqualified. With inheritance, stub, waitFor and idle all resolve without imports. The edge case is ordering. JUnit runs a superclass @Before before the subclass @Before, so stub is already started and reset when SettingTest.setUp adds dan. The superclass @After runs after the subclass's, which is fine. SettingTest.setUp must keep a different method name from Host's, or it would override Host's setup. The same goes for any setUp or tearDown in the other classes, which I still need to check. A test should confirm that the accounts and login in SettingTest still work with the inherited stub.